The field that holds the swipe-driven camera rotation angle in both USB play activities is called `roration`. The misspelling makes it hard to search for. In the main activity it also sits next to a separate `rotation` value used by the rotate button, and the two are easy to mix up. The field should have a clear name that says it tracks the fling angle. How swiping rotates the preview must not change at all.

Today each activity keeps an int, `roration`, which is set to 0 when the camera handler is set up. In `onFling` it is reset to 0 if it is at or above 360 or at or below 0, and the old value is saved as `before`. It then steps by +90 when the move right or down is more than 100 px, or by -90 when the move left or up is more than 100 px. The positive test runs first, so a diagonal that passes both turns +90. Finally it passes `roration - before` to `mUVCCameraView.Rotation`. The logic is fine; only the name is the problem. I could fix just the spelling to `rotation`, but in the main activity that name already belongs to the rotate button's 0/90/180/270 cycle, which a comment there says is kept apart from the fling angle. So I'll use `flingRotation`, which states what the value is for.

This is a pure rename. Every read and write in both activities has to change together: the field declaration, the set-up to 0, the reset check, `before`, both step branches and the delta passed to `Rotation`. The rotate-button comment that names the field needs updating too. I should search the project for any other use, probably none. A test should confirm the behaviour is unchanged. Repeated right flings should each pass +90, including the fling after the angle reaches 360. Repeated left flings should each pass -90.